The K-line screen test in StockKlineActivityTest can pass without the charts ever being drawn. It checks what is drawn on the canvases but never whether they have any room on screen. It can also pick up a chart from a pager page that is not the one being shown. The test should look only at the page the user sees, and it should fail if the time-share or daily charts come out with no height or show only a few bars.

The `fragment` helper returns the first fragment of the requested type that has a view. The pager also keeps views for the pages next to the current one, so a `DayLineFragment` or similar from a different cycle's K-line can match before the visible one. Requiring `isResumed()` on top of a non-null view limits the match to the page actually on screen. That is better than hunting through pager internals for the current item. The activity now restores the saved cycle in `onCreate` through `initKlineCycle`, so which page is current can vary, and that makes picking the live fragment more important.

The existing asserts only check canvas contents: the fen-shi data on `stock_canvas2`, candles and MA on `stock_canvas1`, and at least 60 sections in `mSections`. A canvas with zero height could still hold that data. So I want a positive height on both `stock_canvas1` and `stock_canvas2`, for both the time-share fragment and the day fragment. I also want `mDisplaySections` to hold more than 20 bars, which shows the layout has width to spread them. A canvas with data but nothing visible should now fail the test.